When the CSJ SDK delivers a reward callback with verification false, an app that uses a plain ad listener gets no clear signal that no reward was earned. That callback should reach the listener as a failure, so the app does not hand out an unverified reward.

A CSJ reward video controller wires an interaction listener into the SDK. onRewardArrived carries a verify flag, a reward type and a Bundle. A listener that is only a plain ad listener, with no reward-specific callbacks, has nowhere to receive "reward not verified". Today that case is probably dropped silently, or treated the same as a verified reward. When verify is false and the listener has no reward hook, I want the controller to report a failure through the ordinary failure path. I think the cleaner choice is to reuse the existing failure callback rather than add a new callback type that plain listeners would need to implement. The verified path and reward-aware listeners should keep their current behaviour.

The controller's rewardInteractionListener needs to be reachable from the test. The test uses item "9002" at 1.0 with the PlatformAdaptersTest recorder and loads the ad, then idles the main looper. It then calls onRewardArrived(false, 0, an empty Bundle). It should pin down exactly two events: the load, then a single event starting with "failed". There should be no reward or close event.